In the photo-adding screen, the gallery permission check and the camera result handler rely on the bare numbers 33 and 1111, with a comment explaining what 1111 means. This should read clearly in terms of the platform version and the request code it stands for, so that later edits don't drift out of sync.

Right now OpenGallery compares Build.VERSION.SDK_INT against the literal 33 to decide whether only READ_MEDIA_IMAGES is needed. onActivityResult tests requestCode against 1111, and a comment is the only thing saying that this is the camera request. The behaviour is fine, but the magic numbers hide intent. If CAMERAREQUEST were ever given a different value, the result handler would stop matching without any warning. The plan is to use Build.VERSION_CODES.TIRAMISU, which is API 33, and the CAMERAREQUEST field the class already uses elsewhere. The comment's mention of 1111 then goes, because it no longer explains anything.

None of this changes behaviour, provided CAMERAREQUEST is 1111. I should confirm that before relying on it, and I should check whether any other literal request codes remain in the file. A test should check that the camera result branch still runs for CAMERAREQUEST with non-null data. It should also check that the version-33 permission path is chosen at API 33 and above.